Subclasses of BaseRecyclerAdapter cannot learn which layout a given view type will inflate without repeating the "getLayoutId(), or the view type when that is 0" rule themselves. I want that rule in one overridable place, so subclasses and other code can ask for or change a view type's layout consistently.

Right now createItemView inflates the row view with an inline expression: getLayoutId() when it is nonzero, otherwise the viewType itself is treated as the layout resource. That rule exists only inside that one call. A subclass that needs the resolved layout for a view type has to copy the conditional. One that wants a different layout for a view type has to override createItemView and redo the inflation. I'll pull the rule out into a protected getLayoutId(int viewType) overload and have createItemView inflate whatever it returns. The behaviour stays the same, and the inflate call still uses parent and attachToRoot false.

I prefer an overload over a new, differently named method. It keeps the existing no-arg getLayoutId() contract and reads naturally. Other files probably use the old inline pattern, or override createItemView only to change the layout, so they still need a look to switch to the new hook. A test should check both branches: with getLayoutId() nonzero, every view type resolves to it; with 0, the view type is returned unchanged. It should also check that createItemView follows an override of the new method.